The local constant for the side-wall thickness in the activity's wall setup is spelled HORICONTAL_SIZE_WALL. The misspelling sits next to the correctly spelled VERTICAL_SIZE_WALL and makes the code harder to read and search. Please correct the spelling everywhere it is used. The walls' positions, sizes and physics must stay exactly as they are.

The wall setup declares two float locals, both set to 1f. VERTICAL_SIZE_WALL sizes the top wall, and probably the bottom one too. The misspelled HORICONTAL_SIZE_WALL sets the x offset and width of the left and right Rectangles, guiL and guiR. The typo is purely cosmetic, but it is odd next to its correctly spelled twin, and anyone grepping for "HORIZONTAL" would miss it. The fix is a straight rename within the method. Four uses depend on it: the negative x and the width of guiL, and the doubled x offset plus width of guiR. Because the constant is a method local, nothing outside this block can refer to it. That makes a local rename enough, and promoting it to a field would be needless churn.

I'm keeping the arithmetic untouched. The asymmetry, where the left wall is shortened by VERTICAL_SIZE_WALL and the right wall sits at screenWidth plus twice the wall size, matches the explanatory comment. Changing it belongs to a separate discussion. The comment itself doesn't mention the constant's name, so it needs no edit. No behaviour changes, so compiling is the real check. Beyond that, an existing scene or physics test that asserts wall bounds, if there is one, should still pass with identical values.